Java code, such as Robolectric tests and other Java classes, cannot reach AuthenticationFragment's toolbar colour, loading view or toolbar as plain fields. Some are private, and the rest are Kotlin properties seen from Java only through getters and setters. They should be reachable from Java so tests can check and drive the authentication screen.

In AuthenticationFragment, `toolbarColor` and `mLoading` are private, so nothing outside the class can see them. `mToolBar` is public, but a Kotlin `var` without `@JvmField` compiles to a private backing field plus a getter and setter, so Java never sees a field named `mToolBar`. `mIsLoading` already carries `@JvmField`, which is the pattern I follow. I make `mLoading` and `mToolBar` public `@JvmField` fields. For `toolbarColor` I only drop `private`, which gives Java `getToolbarColor()`/`setToolbarColor()` rather than a raw field. Adding `@JvmField` there as well would also work.

The same kind of change is needed in other fragments: LoginFragment's view fields, ToolBarWebViewFragment's `mToolbar`, and SignUpSecondStepFragment's `currentErrorField` and its private methods. The `@JvmField` properties are `var`s that are not open, not lateinit and have no custom accessors, so the annotation is allowed on them. Kotlin callers see no difference. A test should probably drive the authentication screen from Java and read these fields directly, for example checking that `mLoading` is set up.